Several activities, including the content collection landing screen, pick their system-bar appearance by branching on the Android API level. Each one builds one of three in-house insets controller variants with a keyboard controller attached, only to tell it whether the app is in light mode. This code is repeated across screens and is more machinery than a single setting needs. The wanted outcome is that each screen sets light or dark status-bar icons from the theme's light-mode resource in one direct, version-independent step, with the same visible result on every supported Android version.

In the landing activity's onCreate, before the layout is inflated, the code builds a SoftKeyboardController around the window's decor view. It reads Build.VERSION.SDK_INT and creates Api35InsetsController at 35 and up, Api30InsetsController from 30, and LegacyInsetsController otherwise. It then calls setLightAppearance with the is_light_mode boolean. The keyboard controller is never used for anything else here. It only exists because the constructors require it. A similar block is repeated in NoChildActivity, AddBabyActivity, AddPregnancyActivity and the topics filter activity.

I plan to replace all of this with AndroidX's WindowInsetsControllerCompat, built from the window and the decor view, and to set isAppearanceLightStatusBars from the same resource. The compat class already handles the per-version differences internally, so the explicit version branch goes away. I am choosing it over keeping one of the in-house variants as a shared helper because nothing here needs custom behaviour. One thing needs a look: I can't tell what setLightAppearance did beyond the status bar. If it also set light navigation bars, I would need to set isAppearanceLightNavigationBars as well to keep parity. I'll check the implementation before I finalise this.

The view passed in should match what each activity used before. That is the decor view in this activity and NoChildActivity, and the binding root or CoordinatorLayout in the others. With the three variant classes and the keyboard controllers gone, their imports become unused and should be dropped. The Build import probably becomes unused too and should be checked. A test should confirm that the status-bar icons turn dark in light mode and light in dark mode, on devices below 30, between 30 and 34, and at 35 or higher.